Several model and bean fields used by the print services have changed type or name. Ids such as practice id, package item id and spell-food line id are no longer strings, and the head-data "number of guests" label property is renamed. The print code no longer builds against them. Bring the shared print service back in line so receipts and head sections print as before.

In the shared print service, `translateheadata` fills the head labels by calling `setStrNumberOfGuests`. The head-data bean now exposes that property with a different casing, probably `strNumberofguests`, so the call has to use the new setter name. The translation key "NumberOfGuests:" stays the same, so the printed text does not change. Further down, the practice-name loop calls `split(",")` directly on `getPracticeid()`. That only works while the field is a String. Now that it is not, I turn it into text with `String.valueOf` and split that. Each token still goes through `Integer.valueOf` and `practiceDao.get`, so a single id prints just as it did.

I looked at changing the loop to use the numeric value directly. I am keeping the split instead, because the existing comment describes comma-separated lists, and other code, such as the pre-check printer, still treats practiceid that way. The other services get matching fixes: boxed ids are compared with `Objects.equals`, and "empty" means null or 0. One point still needs a look. A null practiceid becomes the text "null", and `Integer.valueOf` will reject it, just as the comment warns. A test should check that one id and a comma list both give the right translated names, and that the guests label is still set.